The interface behind our ad request chains has names that do not describe what the implementations do. The type reads as a strategy, and its methods (onRetry, loadAds, refreshState, checkAndContinue, cancelLoad, toRunnable) do not say what happens in AdLoadTask and AdLoadTask2. onRetry is really where a load finishes and hands off to the next chain, and refreshState is what runs once a loader is available. The contract and both implementations should carry names that say what each step does, so callers and the factory that builds chains are easier to follow. Behaviour must not change.

Today AdLoadTask and AdLoadTask2 both implement an interface called AdChainStrategy, and AdRequestFactory.createRequestChain returns that type. In that method, when isAutoStrategy is set, it builds an AdLoadTask. The contract has six operations: refreshState, onRetry, checkAndContinue, cancelLoad, toRunnable and loadAds. The names mislead. In AdLoadTask, onRetry reads owner.nextChain and is posted to the main thread after weights are distributed, so it is the end of a load and not a retry. refreshState picks the best loader through owner.findBestLoader. In AdLoadTask2 it clears the head and then calls onRetry, so it is really the moment a loader is ready. toRunnable hands back a lambda that starts the load. checkAndContinue mostly decides whether the chain is still fit to go on.

The fix is a rename only. The interface becomes AdRequestChain, which matches the factory's method name createRequestChain. The methods become onLoaderReady, finishLoad, checkValidity, cancel, getLoadTask and startLoading. I am keeping one interface with the same six methods rather than splitting it or adding adapter methods, because two implementations share it and nothing about the shape is wrong, only the vocabulary. Keeping the old names as deprecated defaults would leave two names for every step and invite drift, so I will rename everything at once.

Inside AdLoadTask, every self-call has to follow the new names. ThreadUtils2.runOnMain currently takes a method reference to onRetry, and that becomes a reference to finishLoad. The preload path sets owner.preloadEnabled and then calls loadAds. The shouldStop branch in checkValidity also calls loadAds, and so does the not-yet-failed branch of cancel. All three now call startLoading. startLoading keeps its compareAndSet guard on the started flag, so being reached from several of these paths still gets past that guard only once, though the collectPrices call before it runs every time.

AdLoadTask2 needs the same treatment. Its onLoaderReady and the canRetry branch of checkValidity call finishLoad. AdRequestFactory declares the return type and its local result variable as AdRequestChain. Any other caller that holds a chain and calls toRunnable, refreshState or the other old names will break at compile time. That is useful, because the compiler will list every site I still need to visit. I also need to check for other implementers of the interface, and for anything that refers to these methods by name as a string rather than through code, since the compiler will not catch those. Other unrelated edits in nearby files, such as AdLoaderManager3 switching to listener.onError, travel alongside but are separate from this rename.

The edge cases are about keeping order and threading exactly as they are. finishLoad must still be posted through runOnMain and not called directly. The failed flag in cancel must still be set before startLoading runs. checkValidity must still set owner.allowFallback when nextChain is null. None of the bodies change, including the elapsed-time logging blocks.

A test should build a chain through the factory with the auto strategy and check that it is an AdLoadTask typed as AdRequestChain. It should also check that calling startLoading twice runs the load only once. Next, cancel should mark the owner failed and trigger loading only on the first call. Finally, the runnable from getLoadTask should start a load, and AdLoadTask2's onLoaderReady should end up in finishLoad, resetting session.finished to false.